The Robolectric tests each fake a sign-in with their own hand-written list of preference keys, and the copies have drifted apart. Some store the company e-mail as the "Email" value, one uses a longer address, some leave out keys or the logged-in flag, and one test even reuses another test class's helper. As a result, the screens are checked against sign-in states that LoginActivity would probably never produce. I want every test to start from one sign-in state that matches what the seed's VLE 101 really stores. Tests should still be able to vary single values, and expectations such as the customer-details text should match that state.

In the PowerCircle test class, the static storeSignIn writes fifteen key/value pairs through LMSPreferenceData. These include "Email" = "kumar.emitra@example.com". It does not set isLoggedIn, City, UserEmailId or Password. PartRequestTest calls PowerCircleTest.storeSignIn directly. AfterLoginTest, ReferralLeadsTest and CustomerLeadsTest each keep their own signIn, with slightly different key sets and values. ReferralLeadsTest, for example, uses "12 Station Road, Sanganer" and takes the contact id as a parameter. The enrolment test then asserts the customer block "Kumar e-Mitra Kendra\nkumar.emitra@example.com\n12 Station Road\nJaipur". That text only reflects whatever this class chose to store.

The cause is duplication with no single source of truth. AfterLoginTest's version is the most complete: it stores the full key set, lets callers pass override pairs, and sets isLoggedIn. So I am moving that version into AppTestSupport rather than keeping storeSignIn and pointing others at it. BankDetailsTest already relies on the override form. Its "Email" value becomes "ramesh.kumar@example.com", which is probably what LoginActivity stores for the seed contact. I still need to check that against the login response handling before I lean on it. The overrides loop steps in pairs and runs while i + 1 < length, so an odd trailing key is silently dropped.

For this class, I drop storeSignIn and its LMSPreferenceData import and call the shared signIn() with no overrides. Every caller now also gets isLoggedIn = true and the extra keys. The enrolment screen reads CustomerID, the district and the contact fields, and those values do not change, but the logged-in flag still deserves a glance. PartRequestTest, AfterLoginTest, CustomerLeadsTest, ReferralLeadsTest and BankDetailsTest must switch to the shared helper. Their assertions that expected kumar.emitra in the customer block must expect ramesh.kumar@example.com instead.

The enrolment test should pin the full customer text with the new e-mail. The contact text stays exactly as it is: "Ramesh Kumar\n0141-2501234\n9876543210\nramesh.kumar@example.com". That way, a screen that starts reading a different preference key shows up as a failure.